Fragments like EnsureOrderFragment cast getActivity() to MainActivity only to hide the main_radio tab bar. This ties each fragment to one activity class, and the cast is unneeded. The fragments should hide the tab bar without depending on MainActivity.

In EnsureOrderFragment the view-creation code ends by hiding the tab bar. It casts getActivity() to MainActivity, calls findViewById(R.id.main_radio), and sets it to View.GONE. findViewById and setVisibility are both available on the plain Activity and View types, so the cast adds nothing. It only forces an import of com.lanrilin.activity.MainActivity and couples the fragment to that class. If the fragment were ever hosted by another activity, the cast would throw instead of simply looking up the view.

I'll call getActivity().findViewById directly and drop the import. The same pattern appears in MyPurseFragment, OrderListFragment, MoreFragment, ChangePasswordFragment, CollectionFragment, ProductListFragment, ProductDetailFragment, OwnInfoFragment and HomeItemClickListener, so I'll clean those up the same way. Some of those also carry a redundant (View) cast, which goes too. Behaviour inside MainActivity stays the same. A test should confirm that main_radio is still GONE after each fragment creates its view.